When a payment result value contains an equals sign, such as a product name like "1 Gem = 10 Points", the payment page cuts the value off at that sign. The result it hands back then shows the wrong product name. Each value should come back whole, exactly as it was sent.

PPPaymentInputActivity parses the result string by splitting it on "&". It then splits each pair on every "=" and stores only split[1]. Anything after a second "=" is dropped. The value "1+Gem+%3D+10+Points" presumably gets decoded before this parse, because the test expects the name to come back with spaces and a plain "=". After decoding, the name is cut down to its first part. I'll limit the split to two pieces so only the first "=" separates key from value. A full URL parser would be heavier and would change the parsing around it.

There is one edge case. With a limit, "key=" now gives an empty second element instead of a single one. I'll skip empty values explicitly so they still don't overwrite the FIELD_CODE default, and "null" stays skipped as before. The test should feed setData a paid result whose product name has an encoded "=". It should then check that the ProductBase in the result intent's "data" extra has the full name.